Navigation calls across the app, including the settings button in MineFragment, go through an unclear helper, `a0_2.b(...)`, from `cn.fly.commons`. That hides the real routing library and ties screens to an odd dependency. Routing should go straight through ARouter so it is readable and maintainable.

In MineFragment the settings button builds its route with `a0_2.b("/main/Setting")`. It then chains `withTransition` and `navigation(requireContext())` on the result. Elsewhere the same helper's result is assigned to an ARouter `Postcard`, so it probably just wraps `ARouter.getInstance().build(path)`. Calling ARouter directly gives the same postcard and the same chain, and it drops the `cn.fly.commons` import. MineFragment already imports `com.alibaba.android.arouter.launcher.ARouter`, so only the stale import goes. I'm not adding a new local wrapper, because that would just rebuild the indirection.

The same swap has to happen at every call site, and each file gets the ARouter import where it is missing. I should check whether any caller of `a0_2` remains before the dependency can go. A test should confirm that tapping settings still opens "/main/Setting" with the slide animations, and that `reportSettingClick` still fires.